The private builder methods in LeadDetailsWrapperBuilder create LeadDetailsWrapper rows by passing bare integers such as 22, 15, 31 or 38 as the cell type. Nobody reading the builder can tell which view a row will render, and nothing ties these numbers to the values the rest of the lead-detail code switches on. If one of those values is renumbered, the builder silently produces the wrong cell. Each builder should state its cell type by the meaning the wrapper already assigns to it, and the rows and payloads it produces should not change.

Each private helper in LeadDetailsWrapperBuilder, from buildTags down to buildVirtualMeetAudio, returns a LeadDetailsWrapper built from an integer type code and a payload. Most payloads are the interaction object passed in. The identity rows pass fixed label strings instead: "Letra", "Nome", "CidadeEstado" and "Vendedor". The codes run from 2 up to 38 with gaps, and the method names are the only clue to what each one means. buildContentRight uses 4, buildDefaultInteraction uses 6, buildReassociateInteraction uses 31, and so on.

The fault is that the builder restates the type codes as literals and does not reference the named values. LeadDetailsWrapper probably already exposes constants for every one of them, under names like LEAD_DETAIL_CELL_TYPE_TAGS and CRM_NEGOTIATION_CARD_CLIENT_TAB_DATA, and the adapter or view-type dispatch most likely keys on those. Two copies of the same mapping can drift apart without anything catching it. The literals also hide intent in places where the names in the two places do not line up. buildContentRight maps to LEAD_DETAIL_CELL_TYPE_CONTENT, not to a "content right" constant, and buildLastContentRight maps to LEAD_DETAIL_CELL_TYPE_LAST_CONTENT. The reassociate helpers use the LEAD_DETAIL_TYPE_ and LAST_LEAD_DETAIL_TYPE_ prefixes. The virtual meet audio helper uses LEAD_DETAIL_CELL_VIRTUAL_MEET_AUDIO. I have to pick the constant whose value matches the existing literal, not the one whose name looks closest to the method name.

One option is to leave the literals and add comments, but comments drift just as easily. Another is to introduce an enum or sealed type for cell types. That would ripple into the wrapper's constructor, the adapter and anything else comparing ints, which is far beyond what this file needs. Pointing each builder at the wrapper's existing companion constants keeps the Int-based constructor and the call sites exactly as they are, and it makes this file depend on the one source of truth.

The main risk is a mismatched mapping, where a constant whose value differs from the literal it replaces quietly swaps two cell layouts. Before settling each one I need to confirm the constant's value in LeadDetailsWrapper. The pairs most at risk are the ones with near-duplicate names: CONTENT against CONTENT_LEFT, the LAST_ variants, the reassociate pairs at 31 to 34, and PHONE_TRACK at 21 against PHONE_TRACK_RIGHT at 37. I also need to confirm that all the constants I reference exist, because any missing one has to be added to the wrapper. The nullable-payload builders, buildNegociationClientDataCard and the engagement and activity cards, keep their Any? parameters. The label strings are left untouched.

No other file should need edits, provided the constants are already public on LeadDetailsWrapper. Callers of these private helpers inside the builder are unaffected, since the signatures and return values stay the same.

A test should build a representative set of rows through the builder's public entry points and assert that each wrapper's type equals the expected named constant. It should also assert, at least once, that the constant's numeric value is unchanged, so that this cleanup can be shown to have no behavioural effect. That matters most for the content-right mapping, the four reassociate variants and the two phone-track rows. Checking that the identity rows still carry their label payloads completes the coverage.